The ETH mining timer task on the Upgrade screen is hard to read. Its locals carry misleading names: the stored ETH mining value sits in a variable called btcBalance, the ETH wallet balance is called tband, and the ETH wallet id is called btcWallet. The UI-refresh callback also has an opaque name. Anyone maintaining the BTC and ETH paths side by side can easily mix them up. Please rename these so each name matches what it holds, in line with the home screen's ETH timer task, without changing behaviour.

Each tick, UpgradeTimerTask checks for network and for today's "eth" daily-mining record. If that record's balance is below minimumValue, the task reads the stored ethMiningValue from the mining table into a local named btcBalance and parses it into NotificationService3.counter, treating an empty value as "0.00000000". It then adds satoshi and parses the ETH wallet balance into a double named tband. It writes the formatted counter through updateEthMining, and writes counter plus tband through updateEthTotal. It builds the notification text by dividing that sum by 100000000 and bumps the daily balance. If the cap is reached, it reads the ETH wallet id into btcWallet and calls callstartStopMining with false, false. The runOnUiThread target is lambdaRefreshEthTimerText. That method sets upgradeBal to mining_timer_3 plus " Sat" when item_drop is "ETH".

Nothing here is functionally broken. The problem is that the names point to the wrong coin or mean nothing. A reader who sees btcBalance in an ETH task will suspect a copy-paste bug. tband says nothing about the wallet balance it holds. The home screen's ETH timer task is getting the same treatment, with ethMiningValue and ethBalance for the same two values and updateEthLabel as its UI method. So I will use those exact names here, giving ethMiningValue, ethBalance, walletId and updateEthLabel. The two tasks can then be read and compared line for line.

I considered going further. One option is collapsing the repeated findByType("eth") and findDailyMining calls into locals, or merging the two tasks' shared body. That would change how many database reads happen per tick. It would also mix a behavioural refactor into a rename, so I'll leave the structure alone. The method-reference form this::updateEthLabel is already in use here, so only the target name changes. I need to check that nothing else calls lambdaRefreshEthTimerText. It is package-private, so a quick search within the package should settle it.

Edge cases stay exactly as they are. The empty-string fallback still yields 0. Parsing the wallet balance still assumes an ETH wallet row exists. The null check on findByType("eth") still happens before its value is dereferenced. The daily record is still read three times. I'm not touching any of those. The else branch for a missing daily record is also unchanged.

A test should pin down that behaviour is identical after the rename. Given a stored ethMiningValue and wallet balance, one tick should store the formatted counter plus satoshi as the mining value. The total should be that plus the balance, the daily balance should rise by satoshi, and upgradeBal should update only when "ETH" is selected. When the daily balance is at or above minimumValue, callstartStopMining should receive the ETH wallet id with start set to false. Compiling the project confirms that no stale references to the old method name remain.